IntentFactory is imported from many different packages across the app (base, core, app.common, shared, app.base and others). ForceUpgradeAlertDialog is also reached through two different paths. Every caller should resolve both types from one consistent location. That keeps builds coherent and makes navigation code easier to find.

This Kotlin activity currently imports `ForceUpgradeAlertDialog` from a bare `dialog` package and `IntentFactory` from `intents`. At least one other screen already gets the dialog from `app.dialog.ForceUpgradeAlertDialog`, next to `InfoDialog`, which this file also imports from `app.dialog`. The scattered packages for `IntentFactory` probably all mean the same factory reached under different names. That is fragile: any file that points at a stale package stops compiling once the class settles in one place. So I am moving every caller to `common.IntentFactory` and `app.dialog.ForceUpgradeAlertDialog`, not adding aliases or forwarding shims in the old packages, which would keep the confusion alive.

Only the import lines change. Call sites in this activity still use the simple names, so its behaviour should stay the same, provided the class at the new location has the same API. I still need to check that. Nearby imports such as `StringIds` still come from their old per-file packages, so I am leaving those alone. The real test is a clean build of the whole project: no file may still reference an old `IntentFactory` or `dialog.` path.